The streaming model classes, including the season model, label their JSON keys with an unclear annotation, `Q7.b_2`, rather than Gson's own serialized-name annotation. The key mapping should rest on the real JSON library so it is readable, maintainable, and parsed as intended.

`StreamingSeason` is a data class whose six constructor properties (`itemType`, `title`, `firstAirYear`, `lastAirYear`, `streamingOptions`, `episodes`) each carry `@b_2` with the matching JSON key. It is unclear what `b_2` is or whether the JSON library honours it. I am switching every property to Gson's `SerializedName` with the same key strings and the same defaults: empty strings, and null for the nullable years, options and episodes. I am not replacing the annotation with a custom adapter or a naming policy, because the keys already match the property names. An explicit per-field annotation keeps the mapping visible.

Sibling models such as `SeasonDetailsResponse`, `SearchResult` and `ShowDetailsResponse` use the `@field:` use-site target. `StreamingEpisode` and this class use the bare form. I am keeping each file's current form and not making them uniform here. The `Q7` import goes away in all of them. Any other user of `Q7.b_2` still needs a look. A test should deserialize a season JSON with missing years, options and episodes and check the defaults. It should also check that a nested season inside `ShowDetailsResponse` still parses.